Note states are handled as bare integers in the waterfall adapter and in several other places: 0 for editing, 1 for published, 2 for uploading, 3 for upload error. Readers have to rely on scattered comments to know what each number means, and if one site gets a value wrong, the state logic drifts silently. State checks should read by meaning, with a single shared definition of each state.

Right now `WaterfallOtherAdapter.getView` checks `note.getNoteState() == 1` to decide whether to show the comment and like counts. For other states it switches on 0, 3 and 2 to set the flag icon and the delete and publish visibility. A state outside those keeps whatever the reused view last showed. The same literals appear in `NotesActivity` (item click and `deleteNote`), in `EditNoteActivity` when it sets the state to 2 or 0, and in `NoteUploader.uploadFail`, which sets 3. The only thing tying them together is comments like "1: 已发布". I want named constants on `BaseNote` for the edit, published, uploading and error states, and every site should use them. The constants have to be compile-time so they still work as `case` labels. I'll keep the values exactly as they are so stored notes read the same.

The behaviour must not change. Reused views for unknown states should still keep the old flag, and uploading notes should still hide delete. While I'm in `NoteUploader`, the upload success check `responseCode == 1` should use `FileUploader`'s success constant too. I should search the rest of the project for other literal state comparisons. A test should pin each state to the same icon and visibility as before.